The Unsplash photo download listener still uses old names for the photo's progress field and the search screen's overlay view. They no longer match the photo model or the image search layout binding, which breaks the build. It should compile again while keeping the in-flight guard, the retry-on-failure behaviour and the overlay hiding unchanged.

Today the listener sets `photo.downloadProgress` to 1 in `onDownloadStarted` and notifies the adapter at `position`. In `onDownloadFinished` it hides `loadingLayout` on `FragmentImageSearchBinding`. On success it sets progress to 100 and stores `localPath` before handing off to the view model. On a null path it resets progress to 0 so a later tap can retry. It notifies the adapter in both cases. `UnsplashFragment`'s click handler now checks `item.progress == 0` and the fragment hides `colorsLayout`, so the model and binding probably expose `progress` and `colorsLayout`.

I'll rename the references here rather than add an alias property on the model. An alias would let two fields for one state drift apart, and the click guard relies on the exact 0 / nonzero contract. The values 0, 1 and 100 stay as they are. The Pixabay and Obletra listeners are being realigned alongside. The adapter's progress rendering probably still needs a look.

A test should pin down four things:
- Start sets progress to 1 and notifies the position.
- Success sets progress to 100, sets the path and hides `colorsLayout`.
- Failure resets progress to 0 and still hides the layout.
- Failure still notifies the adapter.